The utils infix helper `ifN`, which runs a block only when its receiver is null, has a name too short to read at call sites. Rename it to a self-explanatory name, `ifNull`, and update every caller. Callers' behaviour must stay the same.

The overlay container sets the ad title from the debug settings' adTitle. It uses `?.also { this.text = it }` followed by the infix `ifN`. When no non-blank debug title exists, the `ifN` block falls back to `config.title`, but only if that value is not 0. The helper is an inline infix extension on any T, and its comment says the block runs only when the receiver is null. Two letters say nothing of that, so I am renaming it to `ifNull` in the utils file. Elsewhere the code reads as English infix, so a plain rename fits better than rewriting each call site with elvis or `?: run`.

The import and the call in this file change together. So do ClickThroughHandler's import and its use on `clickThroughListener?.invoke(listener)`. I still need to search the project for any other `ifN` users. A test should pin down that the debug title wins when present and that `config.title` is applied only when the debug title is null or blank and `config.title` is non-zero.